The test for picking the next contact date in follow-ups only taps the confirm button. So it can only accept today's date and never checks that a chosen day makes it to the screen and the backend. Other test classes each carry their own copy of the code that walks a picker dialog's wheels. Tests should be able to pick any date, and that wheel-finding logic should live in one shared place.

StudentJobsTest has a private wheels() helper that collects the NumberPickers of the latest dialog, in order, with a recursive collect over the decor view. HomeJobsTest has its own copy of collect and builds the list inline. FollowJobsTest has neither, so its pickDate just confirms the default, which is today. I'll move wheels() and collect into BackendCase as a protected static wheels() and a private collect. They sit next to tap and turn, which the picker tests already use. That base class then needs imports for ShadowDialog, ArrayList and List.

Then I'll delete the duplicates from StudentJobsTest and HomeJobsTest, and have HomeJobsTest call wheels(). pickDate in FollowJobsTest will take a LocalDate and turn the year, month and day wheels, assuming they come in that order in the decor tree. The follow test should pick a day 40 days out and check that both tv_Date and the stored nextContactTime equal Data.date(40). That proves the wheels really drive the value. The restart case can keep passing today.